A binary STL file that is already saved on the phone does not reliably show its real dimensions on the STL preview screen, and the next step may not get the right scale. The preview should read the model's own X, Y and Z sizes in millimetres from a binary file just as it does for downloaded models. It should pass a scale of exactly 1 to the print settings screen until the user scales the model. Users pick printers and settings from these numbers, so wrong sizes or a silent rescale lead to bad prints.

The preview test class covers a model fetched from the cloud. There, the "com.bz.startLoadView" broadcast leads to a download and sizing, and StlPrepareSettingActivity receives a deltaChange of 2.5 along with the ModelFile. Nothing covers a binary STL that is already under the 3DPrinter/modelfile folder. The binary layout needs careful reading: an 80-byte header, a little-endian facet count, then 50 bytes per facet (a normal, three vertices and a two-byte attribute field). A reader that assumes ASCII, big-endian order or a different record length would produce nonsense sizes, or scale the model when it should not. I still need to look at the loading code to confirm which of these applies. Whatever the fix in the loader, it needs a test that pins down the result.

The fixture should be tiny and exact. I will write a 134-byte file holding one facet, with normal (0,0,1) and vertices at the origin, (22.5, 64.8, 0) and (0, 0, 30.25). The bounding box then runs from zero to 22.5, 64.8 and 30.25. The attribute bytes stay zero. Values like 30.25 also check that the size labels are not rounded or padded. The test opens StlFilePreviewActivity with a ModelFile for box.stl, sends the broadcast, and waits for the label "X(mm):22.5". It then checks "Y(mm):64.8" and "Z(mm):30.25".

Next, the test clicks layout_printer_select and asserts that the started StlPrepareSettingActivity carries a deltaChange of exactly 1, with zero tolerance. This fails if the model gets rescaled when it fits as it is. Related work elsewhere adds heater-state reading when printing starts, and widens the custom-value tests beyond layer height. Those need their own checks and are not part of this test.